Each fragment action holder begins its transaction on the activity's support fragment manager. Later, execute() casts the context to AppCompatActivity again and asks for the manager a second time, just to check whether state has been saved. The state check should be made on the same fragment manager that created the transaction, without the repeated cast and lookup. This should hold in every action holder.

In the constructor, the transaction is created only when the context is an AppCompatActivity: beginTransaction() is called on getSupportFragmentManager(). In execute(), the code checks that transaction is non-null, then casts context again and calls getSupportFragmentManager().isStateSaved(). That works because the null check short-circuits, but the cast and lookup are repeated. It also ties the save-state check to the context instead of to the manager that actually owns the transaction. I will keep the FragmentManager in a field, set alongside the transaction, and call isStateSaved() on that field.

Because both fields are set in the same branch, fragmentManager is non-null exactly when transaction is non-null. The existing null guard therefore still protects the call, and the behaviour for other contexts stays the same: nothing happens. Every holder follows this same pattern, so each one needs the same edit. Where the state check is not directly combined with the null check, I still need to confirm that a transaction null guard runs first. A test should pin down three cases: with a non-AppCompatActivity context, execute() does nothing; once state is saved, nothing is committed and Started does not run; otherwise, the commit goes through as before.